Tapping a bookmark on the main map does not open that bookmark's details. Today a tap only looks for a vector object under the finger, and whatever is found goes to whatever details page already sits on top of the sheet. Even when that page is a different kind, nothing new opens. Tapping a drawn bookmark should open its own details page showing its name. Tapping a map object should show the object's page. In both cases the map should mark the tapped item as selected. Users expect the pins they placed to be tappable.

Right now handleMapTap asks the map controller for a vector object at the tapped point and, if one exists, wraps it in ObjectDetails and calls showDetails. showDetails simply forwards the data to detailsPanel.getCurrentDetails(). Two things go wrong. A bookmark drawn on the map is never considered, because the bookmarks layer isn't queried. And when the page on top isn't an object page, or no page is open, the data goes to the wrong place or nowhere. Nothing tells the map what is selected either.

First I'll look in the bookmarks layer near the tapped point. Inside the given radius, objectsNearPoint on the controller's bookmarksLayer, called with the renderer, gives me candidates. From the first GLMapVectorObject that has one I read the "_id" value, which is the bookmark's uuid. A bookmark hit wins over a general vector object, since the pin is drawn on top. If there is no hit, the existing findVectorObjectAt path still runs. To decide whether to reuse the current page, I compare the class of the data the current page creates with the class of the new data. If they match, I rebind that page. If not, I build a fresh page, either a BookmarkOverlayItem or an ObjectDetailsPanel, and push it with the caller's flags.

I could instead push a new page on every tap. That would pile up identical pages when the user taps one object after another, so I reuse the page when the kind matches. Once the page is shown, setSelectedItem on the controller keeps the map's highlight in line with the sheet. I'm also adding dispatchToStack so a page can tell whether one stacked under it handles the current item via canHandle; it returns false when the item is null or no sheet exists. Edge cases: with no mapController there's no bookmark lookup and the tap is not handled, and when no page can be built for the data, showDetails returns without selecting anything. ObjectDetailsPanel's bind ignores data of other kinds, so reusing a page never blanks it.

A Robolectric test should store a named bookmark and move the map there. It then waits until the bookmark vectors contain that uuid and taps the bookmark's screen position. It checks that the current details page is a BookmarkOverlayItem for that uuid whose first row's title shows the bookmark's name. realm-kotlin's native library has to load, so the test should be skipped with an assumption where it does not.